Drop the project's own BaseFragment base class and use androidx Fragment directly everywhere. Today screens and helpers depend on that extra layer. That includes the click listener which looks up an already-open new-year promotion dialog. The layer adds nothing, and it keeps the code from lining up with the standard AndroidX API.

BaseDelegateFragment's own doc says it adds nothing to BaseFragment, and the fragments that extend BaseFragment seem to rely only on plain Fragment behaviour. In ActionClickListener4 the promotion path calls childFragmentManager.C("PromotionNewYear2025Dialog") and stores the result in a BaseFragment local. It then checks instanceof PromotionNewYear2025Dialog. If the dialog exists it calls bindPrices on it, and otherwise it opens a new one. Once every subclass moves to androidx.fragment.app.Fragment, that local has to become Fragment as well, with an import of androidx.fragment.app.Fragment added. The same goes for SettingsActionHandler, StoreFactoryLambda and ContextualRuntimeException. I would rather retype everything to Fragment than keep BaseFragment as an empty alias, because an alias leaves two types for the same idea.

The instanceof check still narrows correctly, and the tag string stays the same as the one passed to showDialog, so duplicate dialogs are still avoided. A test should check that tapping twice binds prices on the existing dialog rather than stacking a second one. I still need to find whatever else references BaseFragment before I delete it.